The error page presenter factory still asks for an AutomationTracker, but the presenter, the help action mapper, the screen dismisser and the other factories in this package are moving over to ActionRepository for action tracking. As long as this one factory keeps the old type, the dependency graph cannot be wired with a single tracking dependency, and the error page would keep using a different tracker from its neighbours. The error page presenter factory should accept and pass along an ActionRepository, the same as the rest of the package.

Today ErrorPagePresenterFactory keeps four providers: resources, tracker, config and lifecycle. The tracker provider is typed Provider3<AutomationTracker>. The private constructor, the static create entry point and the private newPresenter helper all use that type too, and newPresenter hands the resolved tracker to the ErrorPagePresenter constructor. The sibling factories, ContentStateProvider, DismisserProvider and ComponentFactory2, are changing their tracker providers to ActionRepository at the same time. So this factory is now the one that holds onto the old type.

The fix is to change the type parameter of the tracker field and of the create and constructor parameters to ActionRepository, and to give newPresenter an ActionRepository argument. I keep the field and parameter names, tracker and automationTracker, as they are. That matches the sibling factories, which also keep automationTracker as a name, and it keeps the change to types only. I could put an adapter in between that wraps an ActionRepository as an AutomationTracker, but that would leave two tracking types in play, which is the very thing this work aims to end. Nothing else about the factory changes: it still stores its providers and still calls buildPresenter from get.

ErrorPagePresenter's constructor has to take ActionRepository as well. It probably also needs its tracking calls renamed, the way ScreenDismisser moves from track to trackAction, so that part still needs a look. Whatever calls create has to pass an ActionRepository provider, and that also needs checking. A test should build the factory through create with stub providers and confirm that get returns a presenter which records actions on the ActionRepository it was given.